The note form binding's two text fields carry misleading names. The field bound to the title box is called valueInput, and the field bound to the note body is called nameInput. Rename them so each name says what the field holds. Then readers and tests stop mixing up the title and the content.

Right now FormBindingBase exposes nameInput and valueInput. In the binder test, R.id.edtTitle maps to valueInput and R.id.edtNoteContent maps to nameInput. The fragment aliases edtTitle to valueInput and edtNoteContent to nameInput. The click listener's comment talks about "name and value text" even though they are really the title and the content. The behaviour is correct. Only the names invert the meaning, which makes it easy to write a test that sets the wrong box. A pure rename to titleInput and contentInput fixes this. I keep the constructor parameter order as it is, content first and then title, so the binder that calls FormBinding needs no reordering.

The same rename has to reach the field declarations and constructor in FormBindingBase, the FormBinding constructor, the Kotlin extension properties in SaveOrUpdateFragment, every use in SaveOrUpdateClickListener, and EditorTest. The mapper test should check that edtTitle is the same view as titleInput and edtNoteContent is the same view as contentInput, so the mapping itself is fixed under the new names.